The radio song list adapter no longer compiles against the current home-page code. It still extends a base class whose index-setting contract the project apparently no longer relies on, and it passes the song play count to the volume formatter with a type the formatter now rejects. The list should build again and keep showing titles, artists and formatted listener counts.

Right now RadioListAdapter extends IndexSettingHost and overrides isTitlePosition from it. It also passes info.playCount straight to NumberFormatUtils.formatVolumeUnit. Other adapters hit the same formatter problem. StockRadioGridAdapter and HotLiveNewAdapter are being moved to pass a Long, so the formatter probably takes a Long now, and playCount is a narrower integer type. The fix here is to widen it with toLong() at the call site. I don't want to change SongInfo's field type, which could ripple into other users.

For the base class, I'll make the adapter extend RecyclerView.Adapter directly. isTitlePosition stays as a plain public function with the same logic, a check against TYPE_TITLE. Any outside caller that used it through the old host type still needs a look, since it can no longer be reached through that supertype. Item count stays at size plus one, and a null list still gives 0. A test should check that a title position reports true and a song row reports false. It should also check that a play count is formatted the same as before.